The shared helper classes (BoxUtils, UnitValue, the one-argument function interface and LambdaBase) are currently imported from several different packages across the codebase. Each helper should live in one package so that every file imports it from the same place and the project builds consistently.

This callback file in app.ui.callbacks imports requireParam statically from app.util.BoxUtils, UnitValue from app.common, OneArgFunction from app.functions and LambdaBase from app.lambda. Other files reach the same helpers through different paths such as intrinsics.BoxUtils, util.BoxUtils, unit.UnitValue and base.UnitValue. The helpers are being gathered into single locations: checks for BoxUtils, core for UnitValue, lambdas for LambdaBase, and functions for OneArgFunction. Stale imports would simply fail to compile, so I only need to repoint them. The class body should not need changes, as long as the moved classes keep their member names, requireParam included.

Leaving aliases in the old packages would hide the split rather than remove it. CoroutineUtils, AppConfig, IoDispatcher and NavigationController keep their current packages here. Other callback classes need the same edit, and I still need to check that nothing else uses the old paths. A clean full build is the test that matters here.